The local flags in setDefaultsProgramsIfEmpty have misleading names. One is misspelled as womanBikinoProg. Another, manHourProg, is set when the MAN_FAT_DESTROYER program is found, so it reads like a different program. A reader checking which placeholder cards get added for each gender can easily misread or mis-edit this logic. The flag names should match the program types they track. Which placeholders are added, and when, must not change. This is pure readability cleanup that goes with similar renames elsewhere.

Right now setDefaultsProgramsIfEmpty declares a set of boolean flags. It loops over the user's programs and switches on getWorkoutProgramType(item) to set a flag for each type it finds. Afterwards it adds a placeholder from mProgramRepository.getCardProgramPlaceholder for each missing type: the woman set for FEMALE, the man set otherwise. Two names don't fit. womanBikinoProg is a typo for the WOMAN_BIKINI_READY case. manHourProg is set under MAN_FAT_DESTROYER and guards the MAN_FAT_DESTROYER placeholder, while womanHourProg sits next to it as a separate flag. The "hour" naming invites someone to think manHourProg tracks some other man program.

I'm renaming them to womanBikiniProg and manFatDestroyerProg, so each flag carries the name of its enum case. I'll leave womanHourProg alone here. Its meaning depends on cases further down the switch, and renaming it would widen the change without a clear gain. Changing the switch itself or adding a type-to-flag map would be a bigger restructuring than a naming fix needs.

All of these are method-local variables, so nothing outside the method is affected. Each rename has to cover its declaration, the switch assignment and the later if check. A missed use would fail to compile. The behaviour to pin down in a test stays the same. A FEMALE user with no bikini program gets the WOMAN_BIKINI_READY placeholder. A non-female user, including null gender, with no fat-destroyer program gets MAN_FAT_DESTROYER. Neither placeholder is added when the matching program is already present.